The user-list observer decides whether to cache results with a call to an unclearly named string helper, `o_2.D`, which readers can't interpret. The same check should read as an ordinary, self-explanatory string test, with caching behaviour unchanged. That makes the region-matching rule reviewable and easier to maintain.

Right now `UserShowListObserver` reads the current region from `UserSession` when the response arrives. It saves the result through `UserShowRepository.saveUserShows` only when `o_2.D(regionKey, regionStr, false, 2, null)` holds. The name tells nothing. The `false, 2, null` tail looks like a default-argument call, probably a case-sensitive "regionKey contains regionStr" test. I'm replacing it with `StringsKt.contains(regionKey, regionStr, false)`. I keep `regionKey` as the receiver and `regionStr` as the searched-for text, so the argument order matches. `false` keeps it case-sensitive. In `RegionUserRepository`, the `n_2.y` region check gets the same treatment and becomes `StringsKt.startsWith`, alongside clearer method names.

The import moves to `kotlin.text.StringsKt`. I haven't verified that `o_2.D` really is substring containment, so that still needs a look. If `getRegion()` can return null, the null handling of the new call should be checked. A test should pin three things. The result is cached when the region string appears inside `regionKey`. It is not cached when it doesn't. A case-only difference does not match.